WarrantyHelper spells out java.util.Date in full in the warrantyStart getter and setter signatures and in the setter's local variable. This makes the helper noisy to read. It should use the plain Date type like ordinary Java code, with no change in behaviour.

Right now getWarrantyStart returns java.util.Date from calnenex.getFieldAsDate("Warranty", "warrantyStart"). setWarrantyStart takes a java.util.Date, keeps the previous value in a java.util.Date local, writes the new one with setField, and returns the old value, which may be null if the field was unset. Every reference is fully qualified. I want short Date names throughout, so the file needs an import for java.util.Date at the top. I still need to check that no other Date type, such as java.sql.Date, is imported or in the same package, because that would clash or change which type Date means.

This is purely a change of names. The types stay java.util.Date, and the literal field names "Warranty" and "warrantyStart" must stay the same so they still match the field map built in WarrantyAbstract. Nothing new needs a test beyond compiling. An existing round-trip test should confirm that the setter still returns the prior value, or null on first write.